The simple vote web screen (`VoteWebActivity`, route "/base/simpleVote") calls the page router and the JSON type through single-letter names such as `a.a().a(this)`, `b`, `i`, `h` and `j`. Their meaning is unclear, and they probably do not match the libraries' published API. The screen should use ARouter's and org.json's normal, readable calls. It must still inject its route arguments, and it must still open a new vote page when the web page sends "view.goto" with a url and an optional title. Readable calls matter so the code builds against the real libraries and can be maintained.

Right now `initView` injects the `@Autowired` fields through `a.a().a(this)`. The bridge callback `invoke` receives its payload as a type named `b`. In the "view.goto" case it checks keys with `i(...)` and reads them with `h(...)`. If a url is present, it chains `a.a().a("/base/simpleVote").a("url",url).a("title",title).j()`. Read as ARouter and org.json, these are `ARouter.getInstance().inject`, `JSONObject.has`, `JSONObject.getString`, and `build(...).withString(...).navigation()`. I'll write them that way. I'm keeping the logic exactly as it is and only spelling the calls by their real names, not adding a wrapper or helper.

The `invoke` signature is the awkward part. It overrides `RSWebView.WebProcessListener`, so once the parameters become `JSONObject` the interface has to declare the same types, and that still needs a look. `VoteWebFragment` implements the same listener with the same navigation code, so it changes in step. Other screens that route through ARouter or use the same kind of short names, like `NewOrganizeLifeFragment`, get the same treatment.

On edge cases, `getString` throws if a key is missing, but each read is guarded by `has` and sits inside the existing try/catch, so behaviour stays the same. When no title is sent, the screen's current `title` field is passed on unchanged. When no url is sent, nothing navigates.

A test should pin four things down:
- "view.goto" with both keys opens "/base/simpleVote" with matching "url" and "title" string extras.
- A missing url causes no navigation.
- A missing title reuses the current title.
- The activity's `title` and url fields are filled from the route on start.